Inside groupFeedIo, the per-entry JSON object in the feed parsing lambda is named it2. The name reads like a leftover of Kotlin's implicit it and makes the long constructor call for GroupFeedItem harder to scan. I want a clearer, shorter local name, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

The feed block maps over the indices of the "feed" array. For each index it takes the JSON object with getJSONObject(it), stores it in a local called it2, and passes fifteen opt* lookups to GroupFeedItem. The name it2 suggests a second implicit lambda parameter, which it is not, and it sits next to the real it (the index), so a reader has to look twice to see which is which. This is purely a readability problem. Nothing is wrong with the values being read.

I'll rename the local to o. That is short enough to keep each line of arguments compact, and it no longer looks like an implicit parameter. I could instead rewrite this as a mapIndexed or a named lambda parameter, but that changes the shape of the code for no gain. A plain rename is the smallest change. Every key, every default (0.0, false) and the argument order into GroupFeedItem stay the same. The missing-array fallback to emptyList() is also untouched. The local exists only inside that lambda, so nothing outside needs to change. No new test is needed beyond existing parsing coverage, which should still pass. If a test exists, it should confirm that a sample feed entry still fills every GroupFeedItem field the same way.